In the BBS message list screen, the pull-to-refresh spinner never stops when the network request fails or when the response cannot be parsed. The list stays stuck in its refreshing state. Both failure paths should end the refresh so the user can pull again.

When the request callback gets no usable result, it toasts network_problem and calls stopProgress, but it never tells refreshListView that the refresh is done. Only the success path goes through parseJson, and that is probably where the refresh normally completes. Inside parseJson, an exception drops into the catch block, which only logs, so the pull-to-refresh header also hangs there. I'll call refreshListView.onRefreshComplete() in the network-failure branch and in the catch block. That is better than hoisting one call next to stopProgress, because the success path likely finishes the refresh itself at the right moment after the adapter updates, and I don't want to change that.

The catch block's Log.d passes e.getMessage() as the message argument. That can be null, for example for a NullPointerException, and Android's logging would then throw inside the handler. Wrapping it in String.valueOf makes sure the log call can't throw before onRefreshComplete runs. A test should simulate a failed request and a malformed JSON body, then check that the list leaves the refreshing state and no exception escapes.